The settings screen's view setup is noisy and hard to read. Every findViewById result is cast explicitly to RelativeLayout, LinearLayout or TextView even though the fields already declare those types. The cache-size calculation uses a placeholder-style local name, size1, that says nothing about what it holds. I would like this code tidied so it reads like the other fragments being cleaned up alongside it, with clear names and no redundant casts. Behaviour must stay exactly the same.

Right now SettingFragment gets each view with findViewById and casts the result by hand: notificationButton and clearCacheButton to RelativeLayout, cacheSizeText to TextView, and the privacy, rate, share and more-apps buttons to LinearLayout. The fields are typed already, and findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime types the same, because the wrong layout type would fail either way, at the same point. HomeFragment, MusicFragment and FavoriteFragment are losing their ViewStub casts in the same pass, so this keeps the style consistent.

In the cache-size code, the internal cache directory is measured by _COROUTINE.a.k into a local called size1. The external cache adds to the total only when getExternalCacheDir() is non-null, otherwise it counts as zero. I'm renaming size1 to cacheSize so totalSize reads as internal cache plus external cache. I'm not renaming _COROUTINE.a.k or the remoteConfig helper here. What they do is unclear from this spot, and renaming them would touch other files. I'm also leaving the button indices alone, since the comment says their order picks the branch in SettingClickListener.

The null check on the external directory stays as it is. The zero-size case still keeps the "0 Bytes" default, because the log of zero is undefined. Nothing outside this file depends on the local name. A regression check should confirm that every view still resolves to the right field, that each button still triggers its own action, and that the displayed cache size is unchanged, including when the external cache is null and when the total is zero.